On the keypad, the search states can come out null. This happens when a subclass such as EmptyResult is touched before SearchResult itself, which the view model's first state does. The keypad's contact suggestions while typing then break. The Loading and Empty constants on SearchResult must always hold a real value, whatever order the classes load in.

Right now SearchResult's static fields LoadingResult and EmptyResult copy the INSTANCE field of the keypad's LoadingResult and EmptyResult classes. The trouble is class initialisation order. If EmptyResult.INSTANCE is touched first, EmptyResult starts initialising and must first initialise its superclass SearchResult. SearchResult's static initialiser then reads EmptyResult.INSTANCE while that field is still unset, so SearchResult.EmptyResult stays null for good. Reordering the fields would not help, because the cycle sits between the two classes.

I'll have SearchResult build its own instances with new LoadingResult() and new EmptyResult(). Then nothing depends on the subclass having finished. The only requirement is that those constructors are reachable from here, and that probably still needs a check. This leaves two instances of each state. That is fine as long as the collector tells states apart by type and never compares them by identity, so I should confirm that. A keypad test can pin this down. It types a digit no contact matches and expects the list to hide. It then types 555 and expects Ann Lee and Bob Ray to show.